Several problems in the application class need fixing together. When an alarm fires, the background work set up alongside it never runs. Probably this is the step that swaps a silent ringer for vibration and restores it afterwards. Admin alerts replay the assistance tone instead of the principal tone. MediaPlayer instances are dropped without being released, both when a finished player is replaced and when the alarm is stopped. The log file writer is never closed. Building the master key for encrypted preferences sits outside the error handling that covers the preference setup. Alarms should sound, vibrate and clean up correctly.

In playAlarm a Thread is built but `start()` is never called, so its body never runs. The test expects that with the ringer set to silent, the vibrator records time and the ringer mode comes back to silent. That points to this thread doing the vibrate-and-restore work, though I still need to confirm its body. Starting it right after construction, before the sound branch, means vibration runs alongside the tone rather than after it. In the replacement branch, a player that is not playing is overwritten by `MediaPlayer.create` without first being released. The admin case also loads `R.raw.assistance`, which looks like a copy-paste slip, so it should load `R.raw.principal_push`.

stopAlarm stops the player and nulls the reference, but never releases it, so native resources build up over repeated alarms. I will release it after the optional stop and before nulling, and update the comment to match. Releasing is fine whether or not the player was playing. Nulling afterwards keeps later calls from touching a released player, since the next playAlarm builds a new one.

The log writer is opened with a plain try and never closed, so lines may stay unflushed and the handle leaks. A try-with-resources on the BufferedWriter fixes both while keeping the inner try intact. For encrypted preferences, the `MasterKey.Builder(...).build()` call sits before the try, so its checked failures are not handled by the catch that follows. Moving it inside lets the existing handling cover key creation too. Tests should pin down that the silent ringer leads to vibration and is then restored, that the admin tone is used, and that dialogs are not shown twice on resume.